The restart lambdas call Compose's changed-flags update helper under several names: do2.x, RuntimeHelpers.updateChangedFlags and do2.updateChangedFlags. That makes the intent hard to read and easy to get wrong. Every call site should go through one clearly named helper, so readers can see the flags are being passed on.

In ActionWrapper, both branches of the switch turn the incoming changed value into restart flags by calling do2.x(changed | 1). The first branch passes the result straight into qh6.p. The default branch stores it as updatedChanged before calling dm2.m. The name do2.x says nothing about what it does, and sibling lambdas reach the same job through RuntimeHelpers.updateChangedFlags and do2.updateChangedFlags. I want a single named entry point that forwards to RecomposeScopeImplKt.updateChangedFlags, and every site should call it.

This is a rename of the call target only. The `changed | 1` argument, the argument order to qh6.p and dm2.m, and the returned unit all stay exactly as they are. Since ActionWrapper has two branches, I must swap both so none is left on do2.x. Comments in other files that still mention do2.x probably need a later look. A test should check that each branch forwards the same flag value it did before for a given changed input.